Revoke messages should write their protocol part into the same outgoing message proto as product and order messages. Today the revoke writer still assumes the older web message container and casts to it. Handed the end-to-end outgoing builder, it would fail or write to the wrong place. Revokes need to serialize correctly when sent.

Right now RevokeMessage.writeToProto casts the builder's instance to WebMessage. It reads the existing protocolMessage from it, fills in a ProtocolMessage with the revoked key and the type, and then stores it back through WebMessage.setProtocolMessage. The outgoing container is becoming E2eMessage, which has its own protocolMessage field and a setProtocolMessage that sets bit 1 of bitField0. Product, order and ephemeral-setting writers are moving to that type too. So with an E2eMessage builder, this cast would throw ClassCastException.

The fix is small. I retarget both the read cast and the final setter to E2eMessage. The key and type logic stays the same, and the null fallback to ProtocolMessage.DEFAULT_INSTANCE still covers a fresh builder. I won't add a helper shared with EphemeralSettingMessage, because both writers only need the same two-line switch. The revoke test should build from E2eMessage.DEFAULT_INSTANCE and check three things: the REVOKE type, the old id "OLD" and the remoteJid on the written protocol key.